Opening a note from the home tab doesn't show its pen strokes, or may read the wrong cache, because the stroke cache is never set up for the signed-in user. The home screen should make each user's stored strokes available as soon as it appears.

Today NoteHomeFragment.initView only adds MainFragment into home_container when that slot is empty. Nothing on this path tells PenCacheManager where the strokes are stored. The stroke caches live under the signed-in user's folder, so until the manager is given a context and a uid, anything that loads strokes for a note probably has no folder to read from. The fix is to call PenCacheManager.getInstance().init(requireContext(), AccountManager.getUid()) at the top of initView, before the child fragment is added, so screens opened from here find the cache ready.

I put the call in the home fragment rather than in the application, because the uid only exists after login. I still need to check that init can be called more than once without harm, since initView runs again whenever the fragment is recreated. I also need to check how it behaves if getUid returns an empty value. A test should sign in, open the home screen and then the note editor, and confirm that strokes saved for that user appear.